The constructors of RadioButton4ThirdNavigate take parameters named arg1 and arg2. These names say nothing about what the parameters are, which makes the class harder to read and maintain. The parameters should carry names that make clear they are the view's attributes and its default style attribute.

Two constructors of RadioButton4ThirdNavigate take an AttributeSet named arg1, and the three-argument one also takes an int named arg2. Each passes these straight to the matching RadioButtonX super constructor and then stores the context in mContext. The names tell a reader nothing. The values are really the XML attributes and the default style attribute, the usual pair for an Android view constructor. I am renaming them to attrs and defStyleAttr so the class reads like any other custom view.

This is only a rename. The super calls keep the same arguments in the same order, and mContext is still set the same way, so behaviour does not change and nothing new needs a test. I don't need to rework the constructors into a chain. I am leaving them as they are so the change stays narrow. The same vague naming probably shows up in sibling RadioButtonX subclasses, so I'll check those and rename them the same way for consistency.